The purchase-order detail screen's product list is set up with calls that don't match the RecyclerView API. The layout manager is built from a bare orientation number with no context, and the item decoration goes through an unclear short-named method. The list should build and render vertically with its spacing decoration, like the other lists being fixed alongside it.

In PoDetailPopulateRunnable the JSON-populate path builds a GrnItemAdapter over activity.draftItems. It then sets up poProductList with a LinearLayoutManager constructed from just the int 1 and adds ItemSpacingDecoration through a method called g. LinearLayoutManager takes a Context, not a lone orientation int, and g is not a recognisable RecyclerView method, so this setup does not line up with the library API. The fix is to pass the activity along with VERTICAL (1) and reverseLayout false, and to call addItemDecoration.

The sibling screens handle the layout manager in two ways. Some pass only a context, which is vertical by default. One other passes context, 1 and false. I'm taking the explicit three-argument form here because it matches the existing comment about 1 meaning VERTICAL. Adapter assignment, the item animator and the JSONException handling stay as they are. Afterwards I should grep for remaining g(, h( and f() calls on RecyclerViews and adapters elsewhere. A check should confirm the list lays out vertically with spacing between rows.